The crystal snippet view no longer builds against the current snippet library and interaction interface. It reaches into the login module for a tag background colour. It calls interaction callbacks that take the whole item or button. It binds ratings with a crystal-specific config type. The view should work against the current APIs: the tag colour should come from the tag's own colour data, and the root, right icon and button taps should forward the tapped element's click action to the interaction. This matters because the home feed cannot compile or ship while this view is broken.

Right now `CrystalSnippetView` mixes several outdated dependencies. The title tag's background colour goes through `LoginHelper.getTagColor`, called with an odd string argument "context" and the context passed twice. That ties a generic UI view to the login package. The root click calls `interaction?.onCrystalSnippetClicked(data)`. The right icon calls `onRightIconClicked(it)`. The only, first and middle buttons each call `onButtonClicked(item, it)`. The rating row calls `bindRatingData(RatingConfigType.CRYSTAL, ...)`. The sibling views are moving to the same newer shapes: `RatingDetailPopup` binds with `SnippetDefaults.SIZE_LARGE`, and `PromoCardType3View` resolves `tagData.tagColorData` directly. So I take the old calls here to be out of step with the current library and interaction interface, and they probably no longer resolve.

For the tag colour I want `context.resolveColorData(this.tagColorData)`, keeping the existing fallback to `R.color.sushi_white`. It mirrors how the border colour in the same call is already resolved through `borderColor`. It also lets me drop the `LoginHelper` import entirely. Keeping a login helper just to read a colour that the tag already carries would keep a cross-module dependency alive for no benefit.

For clicks, I will make every tappable element hand over its own `clickAction` rather than the whole model. The root uses `onCrystalSnippetV2Type2Clicked`. The right icon and the three buttons use the generic `onActionClicked`. This matches `RatingDetailPopup`, where button taps go through `onActionClicked(clickAction)`. It means the host decides what to do from the action alone, with no per-element callbacks to maintain. I could instead add new overloads that still take item and button, but that grows the interface for information the host only uses to pull out the action anyway.

The edge cases change slightly. Each listener now fires only when a click action exists. A root tap with null `data`, or with data whose `clickAction` is null, now does nothing, where previously null was reported to the interaction. The comment in `init` still says early clicks "report null", so I should reword it while I am there. A button or right icon without a click action also becomes a silent tap. The root lambda still reads `data` at click time, so a rebind is picked up without re-registering. The right icon colour still falls back to 0, and the null branches still clear listeners with `setOnClickListener(null)`, so recycling behaviour is unchanged.

For the rating row I will pass `SnippetDefaults.DEFAULT_RATING_SIZE` in place of the crystal config type. I still need to check that the default size looks acceptable in this layout compared with what `CRYSTAL` gave. Beyond this file, the interaction interface and its implementers need a look. Anything still implementing `onCrystalSnippetClicked`, `onRightIconClicked` or `onButtonClicked` for this view has to move to the action-based methods and route actions the same way as before.

A test should cover several cases:
- Tapping the root with a populated `clickAction` calls `onCrystalSnippetV2Type2Clicked` with exactly that action, and a null action calls nothing.
- Each button and the right icon forward their own `clickAction` to `onActionClicked`.
- The tag background equals the resolved `tagColorData`, or white when that is unresolvable.
- The rating view is bound with the default size.